SocialLoginTask reaches Glide and Retrofit through unclear short-named paths such as d.d.a.c_2 and l.b_2. That makes the social login flow hard to read and fragile to maintain. It should use the libraries' normal public APIs, and login behaviour should stay the same.

Today SocialLoginTask loads the profile image through a chain of unclear calls, d.d.a.c_2.b(activity).i.b(activity).m().R(imageUrl).M(...). The comment says this loads the image as a bitmap and hands it to SocialLoginImageTarget, which uploads it with the login data. onScrollEnd types its call as l.b_2<Response>. What these names mean is unclear, so I read them as Glide's with/asBitmap/load/into and Retrofit's Call. I'll write exactly that: Glide.with(activity).asBitmap().load(imageUrl).into(...), and Call<Response> for the socialLogin result. The null photo part in onScrollEnd and the callApi arguments stay as they are, and the Objects.requireNonNull check on activity stays in place.

This only works if SocialLoginImageTarget becomes a real CustomTarget. Its i/c/e methods must become onLoadCleared, onResourceReady and onLoadFailed, or Glide will never call them. Its file part also needs to be typed as MultipartBody.Part. Other screens use the same unclear types, so they need the same treatment, and the build dependencies probably need checking as well.

A test should confirm two paths. A successful image load must send socialLogin with the photo part. A failed load must still send socialLogin, with a null photo part.